The registry wrapper in com.ali.auth.third.core.registry.a implements an interface named a_2, and every method it forwards is called a or b. That makes the class nearly unreadable: you cannot tell registering from unregistering from lookup without tracing argument types. The wrapper and its interface should use descriptive names (registerService, unregisterService, getService, getServices on ServiceRegistry), as the broader renaming effort already does elsewhere in the codebase. Behaviour must not change, including the lazy proxy returned for interfaces that are not yet registered.

Today b_2 holds a delegate of type a_2 and forwards to it through methods whose only difference is their signature. There is a(Class<?>[], Object, Map) returning a ServiceRegistration, a(ServiceRegistration) returning an Object, a generic a(Class<T>, Map) that returns a single service, and b(Class<T>, Map) that returns an array. Only the single-object lookup does more than forward. When the delegate returns null and params is non-null, it reads "$isv_scope$". For interface types it builds a dynamic proxy whose InvocationHandler looks the service up again on each call. It invokes the method if the service has appeared, and otherwise logs and returns null. Overloading everything as a hides all of this.

I am renaming by role: the interface becomes ServiceRegistry, and the methods become registerService, unregisterService, getService and getServices. Renaming here, rather than putting a readable facade in front of a_2, keeps a single type and avoids an extra layer of forwarding. I have to be careful with the proxy's inner lookup, which goes through b_2.this.a. The call must resolve to the delegate's getService and not back into the wrapper's own getService. Otherwise a missing service would keep wrapping itself in another proxy. The field name a stays as it is, so the qualified b_2.this.a form keeps that distinction clear.

Other code also has to change. The interface declaration itself, every other implementation and every caller of the old a and b methods need updating, and I still need to check each of them. Because the overloads were distinguished only by parameters, a missed call site may simply fail to compile, which is the good outcome. A test should pin down the following: plain forwarding for register, unregister and getServices; a non-null direct lookup returned unchanged; a null result for an interface with params giving a proxy that returns null until registration and then delegates; and a null params value passing the null through.